The redeem-prize coroutine names its parameters and fields in misleading ways. The `Prize` being redeemed is called `settings`, and the state that receives the repository's response is called `outputState`. Anyone reading the redeem sheet's confirm flow has to guess what these hold. The names should say what the values are, a prize and a result, and behaviour must not change at all.

Right now `runRedeemPrizeTask` takes a `Prize` under the name `settings`. It passes `settings.id` to the repository together with the trimmed name and the phone, then writes the returned string into `outputState`. An `AppException` message goes to `errorState`, and the finally block follows. The `RedeemPrizeTask` class mirrors the same parameter list as private fields and forwards them in `invoke`. Nothing here configures anything, so `settings` is simply the wrong word. `outputState` is vague next to `errorState`. I'll rename them `prize` and `resultState`, which read naturally against `prize.id` and pair with the error state.

I'm keeping this a pure rename in this file: the function parameters, the class constructor fields, and the forwarding call in `invoke`. Order and types stay exactly as they are, so positional call sites keep compiling. Named-argument callers are the one risk. Anything constructing `RedeemPrizeTask` or calling `runRedeemPrizeTask` with `settings =` or `outputState =` would break, so I still need to search the project for those. The odd unused `completion` parameter is unclear to me, and I'm leaving it alone. A test should check that a successful repository call puts its response into the result state, that an `AppException` sets the error state, and that the prize's id reaches the repository.